The connection editor is being rebuilt as a proper dialog with tabs, URI import/export and a test button. The help popup for the socket timeout field, like the other timeout help popups, still expects the old editor panel. It should open from the new dialog, anchored near its toolbar as before.

SocketTimeoutHelpListener holds a ConnectionEditorPanel as its owner. When selected, it calls HelpPopups.openPopupNear with the owner's shell, the fixed socket timeout text, a 400 by 200 size and the toolbar. The editor is moving to the new ConnectionDialog, a BaseDialog subclass, so this listener has to take that type and use the popup helper the rest of the new code relies on, PopupHelper.openPopupNear. I keep the change narrow: only the owner field and constructor parameter type, plus the helper class name. The text, size and anchoring stay exactly as they are.

Sibling listeners need the same retyping. That covers ConnectTimeoutHelpListener, MaxIdleTimeHelpListener, ServerSelectionTimeoutHelpListener, ExecuteListener, ExportUriListener, ImportUriListener and ResetSelectionListener. Once they are all retyped, the old panel class is probably unused, and that still needs checking. A UI-level test should confirm that clicking the help tool item opens a shell parented to the dialog's shell and showing the socket timeout text.